Worklogs added through the request operation path or the v3 API get no billing status record, so billing cannot tell that they have not been billed yet. Every new worklog should start out marked as not billed, however it is created, so that billing treats it correctly.

Right now a worklog is created by building a ChargesTable row plus its link to the work order, for example in RequestOperationUtil, and nothing writes a WorklogBillingStatus row for that charge. Billing probably relies on that status to know what is still pending. At least two paths create worklogs, the request operation util and the v3 API handler, so I want one helper in MSPBillingUtil that both can call. It takes the DataObject being assembled and the charge id and adds a WorklogBillingStatus row with BILLINGSTATUS set to NOT_BILLED. The row then goes in with the rest of the worklog rather than through a separate write.

The charge id must come from the ChargesTable row already in that DataObject, so that the status row refers to the new charge. Callers include a new WorklogHandler whose beforeAdd takes the id from the row being added. A test should add a worklog with costs and check that its WorklogBillingStatus row holds the not-billed value, 1.